The address screen and many other screens declare their network callbacks with a first parameter of type `okhttp3.ad`. That name is unclear, and it does not match the OkHttp type that the shared `ResponseCallback` is meant to receive. As a result these callbacks are hard to read and may fail to compile or override correctly. They should be declared with OkHttp's real `Response` type.

In AddAddressActivity, both the update-address and add-address paths pass an anonymous `ResponseCallback<ChangeAddressResponse>`. Its `onSuccess` and `onFailure` take an `okhttp3.ad` as their first argument, and the file imports `okhttp3.ad` for that. The bodies never touch that argument. They only look at the parsed response, fill in the address bean or dismiss the progress dialog. So the only trouble is the declared type. I change the import to `okhttp3.Response` and the four callback signatures to use it. Nothing in the bodies changes.

This is not limited to one screen. RetreatInfoActivity, LaunchActivity, PaySuccessActivity, ShareMoneyActivity, CalculatorActivity, MessageReceiver, ResetPwdOktActivity and probably more files use the same pattern. Each needs the same import and signature change. I could instead loosen the parameter to `Object` or drop it, but the overrides have to match whatever `ResponseCallback` declares. The names in these bodies (`call`, `httpResult`, `request`) suggest the argument is the raw HTTP result, so `Response` is the natural fit. I still need to check that `ResponseCallback` itself declares `okhttp3.Response`, because otherwise these methods stop overriding. A search for any leftover `okhttp3.ad` reference should come back empty. The main thing to verify is that the project builds and that a successful add or edit of an address still updates the list and closes the dialog.